The People API model class TargetGroupPhoto is built on opaque types (bfy, bhm, bhr) that say nothing about their purpose. Its clone() also returns a bare Object, so callers have to cast. It should read like a normal API model, and clone() should return TargetGroupPhoto, consistent with the other model classes.

Today TargetGroupPhoto extends bfy, marks its url field with @bhr, and has clone_2() and set() return bhm. clone() is declared to return Object, even though it just delegates to clone_3(). The names bfy, bhm and bhr are unclear, and the Object return type makes every caller cast. Other model classes in the project are moving to a common GenericModel base with the @Key field annotation. I'll do the same here: extend GenericModel, annotate url with @Key, have clone_2() and set() return GenericModel, and narrow clone() to TargetGroupPhoto. A covariant return is legal because clone() overrides Object.clone().

I'm renaming types only and leaving behaviour alone. set() still forwards to set_2 and both clone variants still go through clone_3. The narrowed clone() only compiles if clone_3() returns TargetGroupPhoto or a subtype, so that still needs checking. I also need to check that GenericModel supplies the same inherited members bfy and bhm did. A test should confirm that clone() returns a distinct TargetGroupPhoto with the same url, and that set("url", …) still populates the field.